Several hide-files screens lose or mishandle data. If copying a file to its destination fails, for example because a plain file sits where the target folder should be, the original is still deleted on unhide, delete or move-to-bin. Unhiding several files at once reopens the screen once per file. The camera screen relaunches the camera app when it is recreated, such as on rotation, while the camera is already open. Screens whose folder cannot be read should still come up with an empty list. The recycle bin's video view should list videos that are in the bin. Nothing should be lost or duplicated.

Today `copyFileOrDirectory` in both `CustomCameraActivity` and `HiddenVideosActivity` returns nothing. It catches any exception inside and only prints it, so the callers cannot tell whether a copy worked. `HiddenVideosActivity` then deletes the source whenever `from.exists() && from.isFile() && from.canWrite()` holds. A copy into a recycle-bin path that is really a plain file fails quietly, and the original is still removed. The same screen starts a new `HiddenVideosActivity` and calls `finish()` from inside the per-file loop. With several files selected, every remaining iteration starts one more copy of the screen.

I want `copyFileOrDirectory` to return a boolean. It returns false from the catch block. On directories it returns false as soon as any child copy fails. Every delete then adds `copied &&` to its guard. I could instead check afterwards that the destination file exists, but that repeats path logic at each call site and would pass on a stale file left from an earlier run. A return value keeps the decision next to the copy. The restart of the screen moves out of the loop so it happens once after all files are handled.

In the camera confirm dialog, a failed hide should keep the picture, show a short "image not hidden" toast and leave the dialog open, rather than going on to delete the file. Separately, `onCreate` calls `captureImage()` unconditionally. A recreation while the camera app is in front launches the camera a second time. Guarding it with `savedInstanceState == null` fixes that, and the existing restore of the image path from saved state still applies. The same deletion pattern probably exists in the photo, music, document and recycle-bin screens, and those still need a look. The folder-listing code in those screens also needs checking. When a file stands where the folder should be, `listFiles()` probably returns null, and the screen should fall through to an empty list instead of stopping before it sets up the RecyclerView. The recycle bin's video view should also list a video put in the bin, which needs checking.

There are edge cases to keep in mind. A directory copy that fails partway must report failure even though some children were already copied. The original must still be deleted only when the whole copy went through. The unhide and delete destinations differ: the locker folder for unhide, and the recycle bin or a folder such as the audio folder under the hidden root for delete. So blocking one must not affect the other.

In the tests, a small helper opens a tile's screen, reaching the file manager first for audio and documents. It then long-presses the first items and clicks a button. One test unhides two items from the videos, recycle bin and audio screens. It asserts that exactly one next activity is started for each, and that six files end up in the locker. Another test puts a plain file at the locker path and unhides one item from each of six tiles, asserting that every source survives. It then replaces the recycle-bin folder and the hidden audio folder with plain files and repeats this with delete on the first five tiles.

A third test writes plain files at the pictures, documents and bin paths. It checks that the videos, music, documents, recycle-bin and recycle-video screens each still get a layout manager on their list. For the camera, I build `CustomCameraActivity`, check that the first start is `ACTION_IMAGE_CAPTURE`, and then recreate it. After recreation, no further activity may be started. One more check writes a video into the bin and expects the recycle-video screen to show one item.